On the middle page, tapping a list item, tapping a breadcrumb level and the other folder-navigation paths each refer to the fragment's state under different names: the current folder id, the sort choice, the breadcrumb list and its adapter. The folder a user opens from the file list can therefore disagree with what the breadcrumb and later reloads use. All of these paths should share one current folder id, one sort type, one breadcrumb list and one breadcrumb adapter. The "no deeper level" notice for plain files should use the app's standard toast helper.

Today `FileItemClickHandler` handles a folder tap in both branches, with or without the interstitial ad. It writes `fragment.folderId` and `fragment.folderPath`, calls `sortAndLoadFiles` with `folderId` and `sortType`, appends a `FileLevelBean` to `levelList`, and notifies `fragment.adapter`. For a plain file it calls `saveRecentScan` and shows the notice through a `show` extension imported from `toast`. The sibling handlers use other names. `FolderLevelClickHandler` uses `currentFolderId` and `screenType`. `FileItemClickLambda` and `FolderNavigateLambda` use `CurrentPath`, `selectedSortOrder`, `levels` and `fileLevelAdapter`. With the state split like this, `FolderLevelClickHandler` trims the breadcrumb against a different field than the one this handler sets. Notifying `adapter` instead of the breadcrumb adapter probably leaves the breadcrumb view stale.

I am standardising on `parentId`, `sortType`, `levelList` and `levelAdapter`, because the breadcrumb handler already uses `levelList` and `levelAdapter`. I am also dropping the `folderPath` write, since nothing in the navigation paths needs a path alongside the id. Whether anything else in the fragment still reads `folderPath` or the old field names needs a look, because every handler has to move together or the fragment stops building. The toast becomes `ToastUtils.showToast(fragment, ...)` with the same message text. Both the ad and non-ad branches must receive the same edits, since they are duplicated.

Edge cases: `levelList!!` still throws if the list is uninitialised. A folder whose `bean.id` is null is stored as the string "null", and `FolderLevelClickHandler` later passes that value to `Integer.parseInt`. A test should tap a folder in both branches and check four things: `parentId` becomes the item id, `sortAndLoadFiles` receives `parentId` and `sortType`, exactly one level with that id is appended, and `levelAdapter` is notified. It should also tap a plain file and check that `saveRecentScan` runs with the user and file ids and the notice appears.